Clean up small warnings and redundancies across the project. In the community state-building code there is a stray doubled semicolon after the buildNewState assignment, in two recursive methods. It is harmless but flagged by linters and is noise for readers. Remove it without changing behavior.

In Community, both createCommunityStates and createFinalCommunityState iterate the states of a service. While loop is below sizeCommunity()-1, they reassign CSRecord from buildNewState(loop, st) and then recurse into the next service. That assignment line ends with two semicolons. The second one is an empty statement. Java accepts it and it does nothing, but static analysis reports it and it looks like a typo. I'm doing this as part of a wider pass that drops needless boxing, casts and temporary strings elsewhere. Here the only fix is deleting the extra semicolon in both places.

The empty statement sits after the assignment and before the recursive call, not after an if or loop header, so removing it cannot change control flow. The recursion and the loop bound stay exactly as they are. No test change is needed beyond confirming the existing community-construction behavior still compiles and produces the same states.